Every game activity keeps its SoundEffects instance in a field with a different, misleading name: resourceHolder, gameController, speechPlayer, session, speechHelper. That makes the code hard to read and search. Give the field one consistent name that says what it holds, across all activities.

In HuarongdaoGameActivity the SoundEffects field is called resourceHolder. onCreate builds it, and onDestroy releases it after removing the timer callback. Other activities call the same object gameController, speechPlayer, session or speechHelper. Those names suggest a controller, a TTS engine or a session, which is confusing next to the real players like WordPlayer and PinyinPlayer. I'm renaming every one of them to soundEffects, the type's own name. It is plain and hard to mistake for another object. In Huarongdao that touches the declaration, the construction in onCreate and the null-checked release in onDestroy. Nothing changes in behaviour.

These fields are public, so other classes may read them. TetrisGameListener reads activity.gameController, and its code and comment need the new name too. There may be other outside references or reflection lookups I should grep for. The compiler will catch any direct reference I miss. No new test is needed beyond the project building and the existing sound playback and release still working.